The activity code is hard to read because of vague or misspelled names. In TimeActivity there are names like `m` and `time1`, and elsewhere there are `timeLable` and `MyListViewItemOnclckListener`. In BaseWrapperActivity, locals called `time` and `content` actually hold the alarm time and alarm tip. Rename these so each name says what it holds, without changing behavior.

In TimeActivity, the click handler builds a MemoItem called `m` from the bundle content, the memo's time, the alarm tip and the alarm time, then passes it to `MemoService.updateTime`. `getTime()` starts a variable `time1` at the current time and overwrites it with the parsed "yyyy-MM-dd HH:mm" value when parsing succeeds. It also declares a separate `time` for the picker string. Having both `time` and `time1` in the same method invites confusion, so I'll rename `time1` to `millis` and `m` to `memo`. Renaming `time` instead would be more churn for no gain. The parse-failure fallback, the log line and the return value stay as they are.

The same cleanup applies to the sibling activities. `timeLable` becomes `timeLabel` in EditNewFileActivity and DetailActivity. The listener class gets its spelling fixed. In BaseWrapperActivity's result handling, `time` becomes `alarmTime` and `content` becomes `alarmTip`, so the `> 0` alarm check plainly reads as a check on the alarm. All of these except the package-private listener class are local or private renames, so the compiler will catch any reference I miss. I should still search the project for any other use of the old listener class name. No test can observe the difference; the existing behavior just has to stay the same.